Banner setup in SuggestActivity and other screens passes bare integers to setBannerStyle and setIndicatorGravity. Readers cannot tell what style or indicator position these give. The calls should state their intent by name and keep the current look, so the code is easier to maintain.

In SuggestActivity the picture banner is set up with setBannerStyle(1) and setIndicatorGravity(5), and then isAutoPlay(false) and start(). The numbers mean nothing unless you know the banner library's internals, and the same pair appears in several adapters and activities. Some screens, such as ShopActivity and IntegralShopFragment, use 6 for gravity. I want to replace each literal with the library's own BannerConfig constant: CIRCLE_INDICATOR for style 1, LEFT for gravity 5, and CENTER for gravity 6. I prefer that to a project-local constant class because the library already publishes these names, and a second set could drift from them.

The edge case is whether the constants really equal the old literals. If they differ, the indicator moves or changes style without warning. I still need to check BannerConfig in the library version we use, and I should grep for any remaining bare literals passed to these calls. Nothing else in the flow changes, since auto-play and the click listener stay the same. A check should confirm that each screen still shows the same indicator style and position.